The integral store page has three problems. When it is opened from the store tab instead of inside MainActivity's tabs, it shows a drawer button that does nothing. Its request gets back the goods list that the store tab uses, not the section categories it needs. If the server returns fewer than four sections, filling the four section tabs can crash the page.

IntegralActivity binds the title's `person` ImageView and sets a click listener on it every time. The drawer it opens exists only when the activity runs under MainActivity's tabs. I will check `getParent() instanceof MainActivity` and hide the button otherwise, rather than guard the click handler, because a button that does nothing still confuses users.

The request with id 2200 to INTEGRAL_URL sends only token and secret. The store tab, IntegralNewActivity, reads `data.list` from that same endpoint as goods, so this page probably gets goods instead of categories. I will add a `type` parameter of "category", assuming the server routes on it, and I still need to confirm that.

`setSection` reads sectionList by fixed index: 0 fans, 1 owner, 2 duoBao, 3 jingPai. It only checks `size() > 0`, so a short list would throw when it reads an index that isn't there. I will require `size() > 3` instead; with a short list, the sections stay as they are rather than half filled. Tests should cover a three-item list (no crash, nothing bound) and hosting both inside and outside MainActivity.